The check-info screen in WyCheckInfoFragment ends with a formatted JSON dump of the SDK's request data. That call no longer matches the renamed SdkRequestFactory API, so the screen does not build. Make the screen compile again and keep showing the same diagnostic JSON block.

Today the fragment calls SdkRequestFactory.getInstance() and discards the result. The only purpose is that the call comes before the static read that follows. It then builds one long string of SDK version, package name, extraInfo and a JSON block. The JSON comes from SdkUtils.formatJson over SdkRequestFactory.getPublicParams().toString(). Across the project the factory's methods are being renamed: buildReqBodyApp becomes buildAppBody, and so on. In the new naming the public-params builder is buildInitExtend, so this call site must follow.

I only switch the method name. I also fix the comment that names the read, so it still explains why the unused getInstance() call stays in place. I keep the call order and the blank-spacer layout. Whether buildInitExtend produces exactly the same content as getPublicParams still needs a look. A test should check that the info text still ends with the formatted JSON and that applyTextColor runs without errors.